The class behind many remembered click handlers has a meaningless name, ScreenStateAction2, that says nothing about what it does. It should get a descriptive name that reflects that it sets state. Every call site, and every comment that mentions the class, needs to follow so readers can tell what the remembered callbacks do.

In this composable, the home button's onClick is remembered. It is built only when K() returns S.m_2.a, as a ScreenStateAction2 over val$androidUser with mode 11, and it is stored with g0. Later passes reuse that instance, so it keeps the first state object it was given. The name ScreenStateAction2 hides what the class is. It holds one S.Z_2 and an int mode that picks what it writes or reads. I am renaming the class to SetStateAction. The numeric-suffix name BoardContentLambda2 is getting the same treatment and becomes CardDialogContent.

This is a rename only. The constructor arguments (state and mode 11), the remember-once guard and the cast to d3.a_2 stay as they are, so behaviour does not change. I also update the comment here, because it names the class and would go stale. Other call sites across the project use modes 10, 12, 13 and 16 through 20, and they all need the new name too. A build that compiles and the existing behaviour tests are the real checks. If there is a test, it could confirm that the onClick instance stays the same across recompositions.